The `expand` helper in the `ThankYou` activity stores the measured height in a local variable misspelled as "targtetHeight". The typo makes the code harder to read and search. Rename the local to the correct spelling and keep the expand animation behaving exactly as it does now.

In `expand`, the view is measured at its parent's width with an unspecified height. The measured height goes into a final local named `targtetHeight`. That value is then passed to `ExpandAnimation` and divided by the display density to set the duration. The name is simply misspelled. Since the variable is a local inside one static method, renaming it cannot affect callers or any other class.

I rename all three uses in the method (the declaration, the `ExpandAnimation` argument and the duration expression) to `targetHeight`. I change nothing else: the `(int)` cast, the 1 px starting height, the visibility switch and the density-based duration all stay as they are. The only risk is missing one use, and the compiler catches that. No new test is needed beyond checking that it builds and that the expand animation runs with the same height and timing. I may also check whether `collapse` or `ExpandAnimation` has the same misspelling, but I don't assume it does.